Search result rows do not take their image or their badge from the right data. Each row sizes its icon and loads its picture from the result's preview fields, and it shows the badge based on a general overlay check. It should use the result's thumbnail instead: the thumbnail URL for the picture and the thumbnail width and height for the icon's aspect ratio. The badge should appear only when the result has a stream. The image-loading code in this adapter is also hard to read, with unclear short names, and it should read plainly so it can be maintained.

Today `ResultsAdapter` binds each `SubredditItemView` from `linkView.previewHeight`, `previewWidth` and `previewUrl`. It sets the icon's `dimensionRatio` only when both sizes are positive. It starts an image request only when the URL is not empty and `StringUtils.isContextValid` passes, and only then does it make the shimmer visible. The badge is made VISIBLE when `hasOverlay()` is true and INVISIBLE otherwise. The request itself goes through calls with unclear names (`e.d.a.c_2.b(...)`, `e.d.a.u.e_2`, `k_2.d`), so it is hard to tell what the options do. The rows should follow the thumbnail, so the aspect ratio and the URL have to come from `thumbWidth`, `thumbHeight` and `thumb`. The badge should depend on whether `linkView.stream` is non-empty, not on `hasOverlay()`.

For loading, I'll write the request with Glide's own names: `Glide.with(context).load(url).apply(options).listener(new ImageLoadListener(view)).into(view.binding.icon)`. The `RequestOptions` set a placeholder drawable in the `listing_list_item_image_placeholder_color`, use `centerCrop()`, and use `DiskCacheStrategy.RESOURCE`. I believe these match what the old chain did, but the cache strategy is the part I'm least sure of and I'll check that images are still cached. This fits the way nearby adapters are moving to the libraries' real APIs, such as RxJava's `Disposable` and Joda's `Period`. Since this class already calls into the image library directly, I'd rather use the clear API in place than add a wrapper.

The guards stay as they are. A zero or negative thumbnail size leaves the ratio unchanged. An empty `thumb` or an invalid context means no request is started and the shimmer is not turned on here. The badge still uses INVISIBLE so the row does not shift. I still need to confirm that the link view model really has `thumb`, `thumbWidth`, `thumbHeight` and `stream` with these meanings, and that `ImageLoadListener` works as a Glide `RequestListener` and still hides the shimmer when the request ends.

A test should check that the ratio comes from the thumbnail sizes only when both are positive. It should check that no request starts and the shimmer is not made visible when `thumb` is empty. It should also check that the badge is VISIBLE exactly when `stream` is non-empty and INVISIBLE otherwise.